The page change listener for the main screen implements a support-library interface under the unclear name `bf`, with methods `a`, `a` and `b`. It should implement ViewPager's page change listener by its readable name, so the code builds against the normal support library and reads clearly.

Today MainPageChangeListener implements `android.support.v4.view.bf` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. From the bodies, `a(int position)` selects the action bar tab at that position, so it acts as the page-selected callback. The other two are empty. These names are unclear and probably do not resolve against a normal support library jar. I mean to import ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay the same.

The Alert and Popup listeners follow the same pattern, so they need the same rename. Popup also moves to setSelected on its light indicator, which still needs a look in the indicator class. MainActivity registers this listener through setOnPageChangeListener, which takes the named interface. A test should check that paging to a position selects the matching tab.